The offers notification view holder no longer compiles. Shared pieces it relies on have been renamed or reshaped elsewhere: the base view holder's bind entry point, the helper that reports the device's default language, and the date text view in the date-notification layout. The holder must build again and still show offer dates correctly, with day and month ordered per language and the year added only when needed.

OffersNotificationViewHolder overrides bind2 from BaseViewHolder<Any>. It works out the language by calling defaultLanguage() as an extension on an empty String, and it writes the formatted date into dateNotification.dateText. The surrounding project has probably moved on: BaseViewHolder likely now declares bind rather than bind2, defaultLanguage is likely a plain function that takes a String rather than an extension, and the date-notification binding likely exposes textDate instead of dateText. If so, the override matches nothing and the other two references fail to resolve. I want to bring each call site into line with the new names and leave behaviour alone. Adding compatibility aliases in the shared code would only spread the old naming further.

The date logic stays as it is. For "ru" it uses "dd MMMM", for other languages "MMMM dd". It adds the today prefix, and it appends the year only when the year differs from the current one. I should check the other view holders that extend BaseViewHolder for the same rename. A test should confirm that ru puts the day first, that other languages put the month first, and that the year is added only for dates outside the current year.